The websocket audio clients borrow Base64 encoding from an unrelated push SDK's internal crypto helper. That ties the audio module to a library it otherwise has no reason to use. Encoding and decoding should come from a standard source, and the data on the wire must stay the same.

Each websocket client imports com.bpush.util.crypto.Base64, probably to encode outgoing audio bytes and decode payloads in AudioResponse. That is an internal helper of a push library. If the library changes or is dropped, the audio clients break for no reason of their own. I'm switching every client to java.util.Base64. I prefer it over android.util.Base64 because it is plain JVM code, so encoding can be tested in local unit tests without Android stubs. The catch is that on Android it needs API 26, so the module's minSdk still needs a look.

The API shape matches, so the call sites can stay as they are and only the import changes. I have to check whether the old helper inserted line breaks. The standard encoder emits none, and its basic decoder rejects whitespace. If the server sends wrapped text, I'd need getMimeDecoder. A test should round-trip sample audio bytes, check the encoded output against the old helper's output, and decode a real response payload.